The fragment injectors, BehaviorFactory among them, type their leak-watcher provider as leakcanary.g_2. That name is unclear and does not say what is being injected. These providers should refer to LeakCanary's object watcher under a readable type name, consistently across every injector, so the dependency is clear to readers.

Today BehaviorFactory keeps refWatcherProvider as a javax.inject.Provider<leakcanary.g_2>, and its constructor takes the same parameter type. Other injectors have the same field and parameter: ReactionsListFragmentInjector, QuestionRepliesFragmentInjector, ChatFragmentMembersInjector, CaptureFragment_MembersInjector, EditBioFragmentMembersInjector and more. BehaviorFactory writes the type fully qualified, while the others import leakcanary.g_2. The name g_2 gives no hint that it is the object watcher. I will retype the provider as leakcanary.ObjectWatcher. In BehaviorFactory only the field and the constructor parameter change, and both stay fully qualified. The field name refWatcherProvider, the parameter order and every other provider stay as they are.

I could add a wrapper type or a local alias instead. But the injectors are plain positional holders, and a direct type swap keeps every call site compiling, as long as the module that supplies the watcher provides ObjectWatcher. That binding, and any setter or injectMembers code that reads refWatcherProvider, still needs a look. The change must land together in all the injectors. A compile of the whole graph is the real test. A simple injection test could also confirm that the fragment gets the same watcher instance the module provides.